The header items in the preposition lessons pass their icon as hard-coded integer resource ids, such as 2131165270 for the "at, in, on" header. These numbers are only valid for one build of the resource table. If resources are added, removed or reordered, the headers can quietly show the wrong picture, or fail. The headers should point at their intended images by name, so that each one keeps the right icon whatever resource ids the build assigns. This should match how other lessons already reference drawables and raw audio.

In this class, three section headers of type 12 ("at, in, on", "No preposition" and "in, until, from ... to/until") take a literal int as their fourth argument: 2131165270, 2131165271 and 2131165272. A comment says the resource id counts up with the header number. That holds today only because the build happens to assign consecutive ids. Nothing ties these numbers to particular drawables. Regenerating R can shift them, and then the lesson shows a different image with no compile error. The same pattern shows up across the project, in drawable ids on other headers and raw ids on type-7 audio items.

The fix is to pass the generated constants, here R.drawable.a03_04_01 through a03_04_03, so that the compiler resolves them. The class sits in package app.grammar12, not the app's package, so R is not in scope. I need an explicit import of com.tortator.vivoapp.grammar.grammaren.R. I could keep the literals and add a build check, but that treats the symptom. Looking ids up at runtime by name through getIdentifier would be slower and would break silently under resource shrinking. Named constants are checked at build time.

I have to confirm that each drawable name is the one the old number currently resolves to. Otherwise I would be fixing a picture that was right. The header-counter comment no longer describes a numeric relationship and may need rewording. The other lesson classes get the same treatment and need the same import where their package differs. A test should build each header and check that its icon id resolves to the expected named drawable. The strongest guard is that no raw 21311… or 21317… literal is left in the lesson code.